The bookmark confirmation dialogs opened from a station list item are built on an in-house AlertDialogBuilder, with the title set by casting its params field to AlertParams. That is fragile and does not match the standard AndroidX dialogs. The add and remove prompts should behave exactly as before: station name as title, the same message, an "Ok" button and the same cancel handling. They should just be built with the standard AppCompat dialog API.

In ItemClickListener, when a station is tapped, AppLog.isValid(station) chooses between two prompts. One uses msg_confirm_remove_bookmark_station with a ConfirmStationClickListener(station, false, ...) and a FavoriteIconUpdater with mode 0. The other uses msg_confirm_add_bookmark_station with the flag true and mode 1. Both builders come from app.dialog.AlertDialogBuilder, and the title goes in by writing directly into ((AlertParams) builder.params).title. That cast is the fragile part. I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle(station.getName()). setMessage, setPositiveButton, setOnCancelListener and show already use standard builder names, so those calls stay as they are.

The same migration is happening in ButtonClickListener, UiTask, SearchFilterClickListener and the schedule click listener, so I'm doing this file the same way. I'm not keeping a thin wrapper. The ConfirmStationClickListener, FavoriteIconUpdater and SimpleDialogListener(6) arguments have to remain exactly the same, so the flag/mode pairs are not swapped. SimpleDialogListener probably needs a look to confirm it works as both a click and a cancel listener with the AppCompat types. Once nothing references the old AlertDialogBuilder/AlertParams imports, they can go. A test should check that a valid station gets the remove prompt with mode 0 and a non-valid one gets the add prompt with mode 1, each titled with the station name.